The per-app settings tests cover changing an app's icon by choosing from the built-in icon list, but nothing covers the other route on the change-icon screen: picking a photo from the gallery, cropping it, and using the result as the app's icon. That flow runs through a permission, a choice dialog, two activity results and an asynchronous image decode, so a break anywhere along it would go unnoticed. I want a test showing that when a user picks and crops an image for an app, the custom icon is saved for that app.

Today the settings tests open ChangeIconActivity, select an icon from the list for "notes", check that iconChange is stored, and reopen the screen. The gallery path is untested. In that path the user taps btnSelectPhoto on an app's row, then btnSelectFromGallery in the dialog that opens. The screen then launches a picker for a result, and on the result it launches a cropper. The cropped image ends up as the app's icon, and the comment I'm adding says Glide decodes it on its own threads.

I'll drive it like the existing tests. First I grant READ_MEDIA_IMAGES through the shadow application so the permission check doesn't divert the flow. Then I click the row for "Mail" and the gallery button in ShadowDialog's latest dialog. I take nextStartedActivityForResult as the pick and feed back RESULT_OK with a content URI. I take the next started activity as the crop and answer with a CropImage.ActivityResult whose URI points to a real PNG in the cache dir. I write that PNG with ImageIO from an 8×8 BufferedImage, because the decode step needs an actual image file.

Faking the content URI for the pick should be enough if the screen only hands it to the cropper. I should confirm that the activity doesn't open the pick URI itself. The cropper intent is consumed only through its result extra under CROP_IMAGE_EXTRA_RESULT, so I build the ActivityResult by its constructor. The positional arguments have no names, so I need to check them against the library's class.

The hard part is timing. Glide decodes off the main looper, so a single idle won't see the stored icon. I'll poll: up to 50 times, while stored("mail").iconChange is still null, sleep 100 ms and idle. After that, the test asserts the value is not null. This pins the outcome that matters, a persisted icon change for the right package, without depending on how the image is rendered.